In MakeupProcessor, the constructor's point-array parameter is named `faces`, but it actually holds facial landmark points, such as the eye corners. The name misleads anyone reading or calling the constructor. The parameter should describe what it contains, and behaviour must not change.

Today the MakeupProcessor constructor takes a PointF array called `faces`. It stores the array in `points` and sets `eyesDetected` when its length is at least Feature.EYE_POINTS. If eyes are detected, it builds two eye rectangles from indexes such as Feature.LEFT_EYE_OUTER and Feature.RIGHT_EYE_OUTER. So the array is a set of landmark points on one face, not a list of faces, and the name misleads readers. I am renaming the parameter to `landmarks` and updating both places it is used. I am not renaming `points`, because that name is already accurate enough.

This is a pure rename of a parameter, so callers are unaffected. Java parameter names are not part of the call signature. The same clean-up is happening elsewhere: unclear names like `arg0` in the pager listeners are being replaced. There is no new logic to test. Compiling and confirming that the eye-detection threshold works as before is enough.